The usage summary card no longer builds. The screen-time summary model now names its fields `socialMediaMinutes` and `focusVsScreenRatio`, but the card still reads the old `socialMediaTime` and `focusRatio`. The card should go back to compiling. It should still show the unlock count, the Social Media and Other Apps durations, and the Focus Ratio percentage with the same values as before.

In `UsageSummaryContent`, the composable reads `summary.unlockCount` and `summary.socialMediaTime` off the `ScreenTimeSummary`. It formats the social media value for the "Social Media" stat and subtracts it from `totalTime` for "Other Apps". Lower down, it multiplies `summary.focusRatio` by 100 for the "Focus Ratio" percentage. The summary fields are probably now `socialMediaMinutes` and `focusVsScreenRatio`, so both reads fail. The fix is to point the two accesses at the new field names. I am keeping the local variable `socialMediaTime` so the two `formatDuration` calls and the subtraction stay as they are.

I need to confirm that `socialMediaMinutes` is in the same unit `formatDuration` expects, which is probably minutes. The new `TimeFormatter` describes minutes as "1h 20m", and that suggests minutes. `focusVsScreenRatio` should still be a 0–1 fraction so that the ×100 stays correct. If either unit changed along with the name, the displayed values would be off, so I should check the summary class before settling this. A test should give a summary with known minutes and ratio values. It should then check the Social Media, Other Apps, and Focus Ratio strings.